The group detail screen reads the groupCalendarDetail.do reply through GroupDetail fields that mean other things. The access type comes from getCount, the logo key from getStartTime, the title from getLocation, the enroll method from getDate, the join password from owner, and the joined flag from getNote. The reply's own data should have properly named places on GroupDetail, so the screen code can be read and changed safely.

Right now GroupDetail is a general group model, and the detail screen overloads its fields. GroupDetailLoadTask takes calendarType from getCount() and tests it against 3, -1 and 365. It takes groupKey from getStartTime(), sets the title from getLocation(), and treats getDate() as the enroll method ("none", "approval", "code"). ApprovalEnrollTask and CodeEnrollTask store the password through setOwner. None of these names says what the value is, so a reader has to already know the mapping. I will give GroupDetail proper fields for this reply: accessType, count as the string the server sends, enroll, code, desc, joined, the category titles and the first members as Users. I add fields rather than rename the old ones because other screens probably still use count, date and owner with their plain meaning.

accessType starts at -1, so a reply that leaves it out still reads as "not joined" and keeps the logout button hidden. categories and users start as empty lists, so callers can iterate without null checks. User gets head, nick and accessType for the member list. All callers have to move together. That means the load task, both enroll tasks, and the parser that fills GroupDetail, which I still need to check. A test should parse a sample reply and assert accessType, enroll, code and joined, plus that a missing accessType stays -1.